The login screen, like the other activities, writes magic values inline. The 2xx HTTP success range is spelled out as 200 and 300. The network-error code handed to the connection error handler is a bare 0. The Roboto font asset paths are typed out as string literals. The same literals are repeated across several activities, so they can drift apart, and a typo in one copy fails quietly. The login screen should take these values from the project's shared constants so that every screen reads them from one place, with no change in behavior.

In LoginActivity, two Retrofit callbacks handle the response. One is for the login request, which fills userLoginData. The other is for saving the user token, which fills saveUserTokenData. Both treat a response as successful when response.code() is at least 200 and below 300. Their onFailure handlers pass an ErrObject built with the literal 0 to ErrorHandler.ConnectionErrorHandler when the throwable is an IOException. setLayoutTypeface hardcodes "fonts/Roboto-Light.ttf" and "fonts/Roboto-Regular.ttf" on the binding. ExpenseClaimsActivity, LeaveActivity and DashboardActivity repeat the same kind of literals, so the fix is project-wide, and this file is one part of it.

I'll reference IConstant, which the code already uses for ResponseCode. I'll use SUCCESS_START and SUCCESS_END for the HTTP range, NETWORK_ERR for the failure code, and FONT_ROBOTO_LIGHT and FONT_ROBOTO_REGULAR for the fonts. The other option would be a small helper such as an isSuccessful check. Retrofit's own response.isSuccessful() also exists. Either would change the shape of the condition, and they would not match what the sibling activities are getting, so plain constants that keep the same comparison stay consistent.

The bounds have to stay exact. The lower bound is inclusive with >=, and the upper bound is exclusive with <. SUCCESS_START must therefore equal 200 and SUCCESS_END must equal 300, not 299. NETWORK_ERR must stay 0, because ErrorHandler probably branches on the code. The font constants must keep the exact asset paths, since a wrong path only shows up as a missing typeface at runtime. I need to check that IConstant actually defines these values, or add them, and confirm their types: int for the codes and String for the paths. The non-IOException branches, including the toast on the login failure path, remain as they are.

Tests should pin the constant values: 200, 300, 0, and the two font paths. A boundary check would also help: status 200 takes the success branch, while 300 and 199 do not. An IOException should still reach ConnectionErrorHandler with code 0.